Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. In the hot news notification code these are 26 for the channel and 21 for the icon and the PendingIntent flags. A reader has to recall which release each number means, and some call sites carry comments like "//KITKAT" to make up for it. Every such check should instead compare against the named Build.VERSION_CODES constant for that release. Behaviour must stay exactly the same; the goal is checks that read clearly and are easy to audit.

In HotNewsNotification there are four version checks that use raw API numbers. One sees whether SDK_INT is at least 26 before it creates the "hot_news" NotificationChannel. One sees whether it is at least 21 to pick R.drawable.pw_notification over R.mipmap.ic_launcher. Two choose PendingIntent flags. The detail intent uses SDK_INT >= 21 to pick FLAG_UPDATE_CURRENT, and otherwise FLAG_CANCEL_CURRENT. The setting intent writes the same choice as SDK_INT < 21 with the branches swapped. Each time, the number is only a name for a platform release, and writing it out hides which release is meant.

I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time int constants with exactly those values, so the bytecode and the runtime behaviour stay the same. I keep each comparison operator just as it is, including the inverted < on the setting intent. I could rewrite that one to match the detail intent, but that would mix cleanup with restructuring, and the point here is only to name the constants. I also leave the existing comment about API 26 in place, since it still holds.

The same pattern appears in other files too, and I'm changing them in the same pass. CacheParamsFactory gets LOLLIPOP. BaseActivity, VideoFeedContentView, AvatarAnimateLayout, H5ContentActivity and MainActivity get KITKAT, LOLLIPOP and M where they fit. In H5ContentActivity the trailing "//KITKAT" comments go away, because the constant now says it. NewsFragment needs care. It uses a strict > 17, so the right name is JELLY_BEAN_MR1, which is 17, and the operator must stay >. Writing > 18 or switching to >= would change which releases count. A behavioural test adds little here. The check that matters is review that every constant's value equals the number it replaces and that no operator has changed. A build on the current compileSdk also confirms that each constant resolves.